In the address query screen, picking a county that has no towns below it (for example 江苏省 › 南京市 › 鼓楼区) should finish the region picker. It should fill the city field with the full path and let a query with a street key return that county's markers. This behaviour needs to be covered by a test so it does not regress.

The existing tests in QueryAddressViewModelTest drive the query screen through AppScreens and Views and check the handwritten and printed markers that come back. I want a test for the case where the picker bottoms out at a county with no town level. After tapping 江苏省, 南京市 and 鼓楼区, the picker should close by itself, and etCity should read 江苏省南京市鼓楼区. How the picker decides that a level has no children lives outside this test. I probably still need to check it so I know the test exercises real behaviour and not a stub.

The test follows the flow a user takes. It clicks etCity, follows to the picker and taps the three names. It then types 中山路1号 into etKey and presses btnQuery. Because the query result arrives asynchronously, I wait on tvHandwirte becoming 鼓B instead of asserting right away. Only after that do I check tvPrint for 宁鼓楼B00. This pins down two things: the joined path text, and that the county-level address is queried as a full address.